In the checklist editor, choosing to lock a note does nothing when the user has never set an app password. The branch that should open the lock set-up screen holds only a placeholder comment, so the request is silently dropped. The wanted behaviour is that the checklist editor, like the text note editor, sends the user to the password set-up screen. If the user finishes setting a password there, the current note should end up locked, the menu should show it as locked, and the rest of the app should be told to reload the note.

Today lockOrUnlockNote in CheckListActivity first checks whether the app setting's lock password is empty. In that case it does nothing, because the branch holds only a comment saying the set-up screen is not available. When a password already exists, the other branch handles locking or unlocking through modelNote. So first-time users can never lock a checklist. The set-up screen, ConfigLockActivity, can now be used, and the text note editor is getting the same fix in its own lockOrUnlockNote.

I'll add an ActivityResultLauncher for ConfigLockActivity and register it with StartActivityForResult in onCreate. It has to be registered before the activity starts, and the comment already there about result launchers makes the same point. I'm choosing a result launcher over a plain startActivity because the follow-up should only happen when the user actually completes set-up. The callback checks for RESULT_OK. Only then does it call CheckListExKt.lockNote, refresh the menu with showLockState, and post the reload-note event. If the user cancels, the note stays unlocked and the menu is untouched. One thing I'm unsure of: I'm assuming lockNote behaves sensibly when modelNote is still null for a brand-new note. That needs a look.

The fromMenu parameter doesn't affect the new branch; the set-up screen opens the same way from either caller. A test should pin down two things. First, with an empty password, triggering lock launches ConfigLockActivity. Second, a RESULT_OK return locks the note and updates the menu state, while a cancelled result leaves the note unlocked. A third check: when a password already exists, the existing lock/unlock path should still run rather than the set-up screen opening.